When a GRANT lists several privileges, the grant-checking code looks up the PUBLIC user's id in the system catalog again for every privilege, sometimes twice. It also re-derives each privilege's code letter from its token every time it is needed. The catalog lookups are wasted work, and the duplicated expressions make the check harder to read. The behaviour of the check should stay the same.

Inside the loop over cmd.getPrivilegesList(), each iteration calls syscatStatic.getUserId("PUBLIC", sDatabase). It does this once for getPrivilegesTableHeld, and only when grantId is not 2. It then always does it again for getPrivilegesColumnsHeld. The privilege letter, token.getStringValue().substring(0, 1), is recomputed in three places. The PUBLIC id depends only on sDatabase, which does not change inside the loop. So I can resolve it once, before the loop starts, and reuse it in every iteration. The privilege letter depends on the token, so it belongs at the top of the loop body, computed once per token.

One edge case matters. Today, for a view owner (grantId == 2) the table-level check never looks up PUBLIC, but the column check still does. So hoisting the lookup does not add any new catalog access. The only change is that the lookup also runs once when the privilege list is empty. That is probably harmless, but it is worth a check that getUserId has no side effects. A test should grant several privileges, some with column lists, both as a view owner and as a normal user. It should pin down that the same grants are accepted or rejected as before.